The table-upgrade code in DatabaseProvider holds the table's current columns in a map named columnList. The name says "list", but it is a map from column name to declared type. Next to getTableColumnList(), which returns the columns we want, it is easy to mix up which set is which. Rename it so the code reads clearly, with no change in behaviour.

Today the method runs PRAGMA table_info on the table. It fills a HashMap called columnList with each existing column's name and declared type. Then it walks databaseObject.getTableColumnList() and issues ALTER TABLE ... ADD COLUMN for any column name the map lacks. The comment says only the names are compared. Having columnList and getTableColumnList side by side makes the code read as if one list is checked against itself. I'll rename the map to existingColumns so it's plain that it holds what the database already has.

This is purely a local rename inside one method, applied at the declaration, the put, and the containsKey check. Keeping the map, rather than switching to a set of names, stays out of scope, since the goal is naming only. The other renames in the same sweep sit in different files and don't touch this one. There's no new behaviour to test; an existing upgrade test that checks missing columns still get added, if one exists, should pass unchanged.